When the same user is already signed in through RYIM, signing in to the voice room (and live room) re-initializes the IM SDK with a default config. That discards RYIM's settings, such as its log level and log listener, so IM logging set up by the app silently stops working. Signing into the room should keep the existing IM configuration.

Today TRTCVoiceRoom.login always calls V2TIMManager.initSDK with a fresh V2TIMSDKConfig. TRTCLiveRoom.login does the same. If RYIM has already initialized the SDK with its own config (logLevel, a log listener) and logged a user in, this second initSDK replaces that config. After that, RYIM's log listener probably no longer receives output. The fix is to skip initSDK when getLoginStatus() returns 1, meaning someone is already logged in and the SDK is already initialized. Checking the login status, rather than tracking an "initialized" flag inside the room classes, covers a login done by any other module. Because the condition short-circuits, the init-failure branch still runs only when init actually happens. Whether other status values also need the skip still needs a look.

In the test I initialize RYIM with config logLevel 2, set its log listener, and log in lp-a through RYIM. Then I log the voice room in as lp-a and call logout. The logout result must contain "logout lp-a". That proves the RYIM listener still captures SDK logs after the room login.